The cape editor's lookup of the "cape_player_entity" template calls unclear short methods (u, s, a) on the entity template registry. These should use the standard Gson JSON API, so the code reads clearly and works against the normal JsonObject type.

Right now `CapeEditorPanel` checks `registry.entityTemplates` for "cape_player_entity" through a method called `u`. If the key is missing, it starts from an empty `JsonObject`. Otherwise it fetches the entry with `s` and copies it with `a`. Those names tell a reader nothing. I'm replacing them with the Gson calls they most likely correspond to: `has`, `getAsJsonObject` and `deepCopy`.

The copy has to stay a deep copy. When the work's `gameObjectType` is `CAGameObjectTypeNewCape`, `playerEntity` becomes the entity definition directly and is presumably edited afterwards. A shallow copy or plain reference would let those edits leak into the shared `TemplateRegistry.INSTANCE` template.

Other files probably use the same short names on `entityTemplates` or similar registries, and those still need a look. The template field's declared type also has to be Gson's `JsonObject`.

A test should pin down three things. A missing key gives an empty definition. A present key gives a copy equal to the template. Mutating that copy leaves the registry's template unchanged.